In the performance card mapper, HealthCard and trend card instances are explicitly cast to PerformanceCard before being added to resultCards. The casts are redundant, add noise and draw compiler warnings. They should go, with the mapping behaviour left as it is.

PerformanceCardMapper builds resultCards by turning each incoming card into a HealthCard, a SingleValueCard or a trend card. In two places the built object is written as "healthCard as PerformanceCard" or "trendCard as PerformanceCard" before resultCards.add. These are probably upcasts of subclasses to their supertype. That means Kotlin's type inference already accepts the plain object, and the compiler flags the cast as having no effect. Dropping the cast keeps the same element type in the list and the same order of insertion. Nothing else in the mapping changes.

This fits a wider cleanup I am doing, which also renames capitalised local variables elsewhere and removes unused strings. Before I remove the casts I still need to check that resultCards is really declared as a list of PerformanceCard and that both card classes extend it. Otherwise the code will not compile. A test need only confirm that the mapper still returns the same cards in the same order.